The parameters that carry the player-name list and the team-name list through match analysis and highlight building have misleading names. In the analyzer they are called `players` and `serverFirstSwitches`, and in the highlight builder `serializers` and `colors`, so readers cannot tell which list is which. I want names that say what each list holds, with no change in behaviour.

At present `buildMatchAnalysis` takes a list called `players` and a list called `serverFirstSwitches`. It passes them, in that order of use, to `PointAnalyser.buildPointAnalyses` and to `SnapshotPolicy.buildHighlights`. Inside `buildHighlights`, the list that arrives as `serializers` is indexed by the shooter index `dernierFrappeur` to get a player name. The list that arrives as `colors` is indexed by `equipe` to get a team name, which is also the fallback when there is no shooter or the lookup gives null, and "" when `equipe` is out of range. So the list named for server switches really holds player names, and the one named `players` really holds team names. That misnaming invites someone to swap the arguments by mistake.

I will only rename: `teams` and `playerNames` in the analyzer, `playerNames` and `teamNames` in `SnapshotPolicy`. I must keep the argument positions exactly as they are. Reordering them to "fix" the meaning would silently swap player and team lookups, because every call is positional. Callers of `buildMatchAnalysis` need no change. The parameter names in `buildPointAnalyses` probably deserve the same check. A test should pin down the current behaviour of `buildHighlights`: the name comes from the shooter index, it falls back to the team entry when the shooter is missing or the lookup is null, and it is "" when `equipe` is out of bounds.